The listener that shrinks and fades the "more posts" link reaches it through an instance getter on the tab screen. The sibling callbacks and tasks all go through InteractTabScreen's static accessors that take the screen. This one should follow the same convention, with the animation looking exactly as it does now.

The update callback inverts the animated value into f. It sets scaleX and scaleY to the larger of 0.4 and f, and alpha to f, so scale stops at 0.4 while alpha can reach 0. Each of the three calls fetches the link with tabScreen.getMorePostsLink(). The other helpers (RefreshTimeoutTask, ScheduledRefreshTask, MorePostsClickListener, FeedDataCallback) already use static accessors on InteractTabScreen that take the screen, for example getRefreshHandler(screen) and getPublicFeedList(screen). InteractTabScreen's accessors are being renamed and reorganized at the same time, so the instance getter this listener uses probably no longer fits.

I'm only changing how the link is looked up, to InteractTabScreen.getMorePostsLink(tabScreen). The math, the 0.4 floor and the order of the three setters stay the same. I still need to confirm the static accessor exists and returns the same view. A test could drive the listener at 0.7 and expect alpha 0.3 and scale 0.4 on both axes.